The device list screens decide which row layout to show for each device through bare numbers. The data bean picks 0 to 14 based on the device type, and each list adapter switches on those same numbers to build the matching row. Nothing ties the two sides together. A reader can't tell that 9 means a DTU row. Adding or reordering a device type means editing several files by hand and hoping the numbers still agree, and a mismatch shows the wrong row silently. I want each row type named once and shared by the bean and every adapter, with no change to what users see.

Right now `PlantDeviceListRetBean.DataBean.getLvType()` runs the device's `type` through `DeviceHelper.parseDeviceTypeByTypeValue` and returns a literal. Inverter is 0, meter 1, and so on up to off-grid inverter at 13, with everything else falling to 14. In this fragment's adapter, `onCreateItemView` switches on those same literals to build `InverterLvItem`, `MeterLvItem` and the rest, ending with `CommonLvItem` at 14. `PlantChildDeviceFragment` and `SubsystemChildDeviceFragment` have their own switches over the same numbers. The only thing holding the producer and the consumers in step is that whoever wrote each switch copied the numbers correctly. The comment here, "Any type outside 0 to 14 gets no row view", describes that range without saying where it is defined.

The root cause is that the view type is a shared contract with no shared definition. I want one place that names each row type, say a `ListViewType` class in the constant package next to `DeviceType` and `DeviceStatus`. The bean returns from it, and every adapter switches on it. Then a reader sees `DEVICE_VIEW_DTU` instead of 9, and a rename or addition touches one definition.

An enum is the obvious alternative, and `DeviceType` already seems to be one, since the bean switches on `INVERTER`, `METER` and so on. But the adapters receive an `int viewType` from the list framework, and `getLvType` returns an int. Java only allows `case` labels on compile-time constants, so plain `public static final int` fields are what fit. Mapping through an enum's `ordinal()` would tie row layout to declaration order, which is the same fragility I am removing. I also do not want to derive the view type from `DeviceType` directly. The bean collapses every unknown type into one common row, and that policy should stay in `getLvType`.

The values must stay exactly 0 through 14 in the current order. A list adapter's view types probably have to sit below its type count. `PlantChildDeviceFragment` has a comment pairing new row types with raising `onGetTypeCount`, so renumbering could break recycling or crash. For now this is purely a rename, with no behaviour change and the `default` branch left as it is. The comment in `PlantChildDeviceFragment` speaks of 0 to 13 while this file's says 0 to 14, so how each adapter handles the common row and sizes its type count still needs a look. I am not changing that here. The range comment here can stay, but it now describes the constants.

Every place that produces or consumes these numbers has to move together: the bean's `getLvType`, this fragment's `onCreateItemView`, and the two child-device fragments. Each needs the import. Any other adapter fed by `getLvType` probably needs the same treatment. A search for switches over `viewType` with literal cases should find them. Any spot still using a bare number after this would defeat the point.

A test should pin down the contract rather than the names. For each device type value, `getLvType` should return a constant whose value matches today's literal, and an unrecognised type should give the common-row value. A second check should assert that the constants are distinct and lie in 0 to 14. For this fragment's adapter, each constant should produce the expected row class.